The bulk-flag operation for selected notes can only set their pinned state, and it clears the deleted marker as if leaving the trash. Users need to move several notes into or out of the trash at once, with those notes also unarchived and unpinned.

Right now SetItemsFlagCoroutine maps each note to a copy with a fresh dateModified. It clears deletedDate, takes the isPinned constructor flag and forces isArchived to false. It converts each copy through NoteUtils.toEntity and writes the batch with one saveAll call. The note model now separates the trash flag from the "deleted for good" marker: the entity has isTrashed, plus a deletedAt that backup purging relies on. Clearing deletedDate therefore no longer means "leave the trash". This operation should take an isTrash flag, set it on every note, always unpin, and still unarchive.

I replace the constructor parameter rather than adding a second one. Keeping the single-saveAll shape and the per-note currentInstant read is enough. Conversion moves to the toEntity extension, and saveAll is imported from the dao package, matching the sibling coroutines. Callers that construct this class with isPinned probably need a look. A test should check both flag values: pinned and archived notes come out unpinned and unarchived, with isTrash matching the flag, and saveAll is called exactly once.